The home screen's stats refresh thread never stops. After the screen is destroyed it keeps waking every 5 seconds and posting stat updates to an activity that is gone. That wastes work, keeps the dead activity alive, and gives each recreation of the screen one more leftover thread. The refresh should end when the screen is destroyed, and a test should prove it.

Right now startTimerThreadStats creates the refresh thread as a local variable and starts it. The thread sleeps 5 seconds, posts ShowStats through runOnUiThread, and repeats. Only an interrupt during sleep ends the loop, through the catch. Nothing keeps a reference to the thread, so nothing can interrupt it. It outlives onDestroy, and every time MainActivity is recreated one more looping thread piles up. The loop already exits cleanly on interrupt. So the least invasive fix is to store the thread in a field, tw, and interrupt it in a new onDestroy override after super.onDestroy(). Moving to a Handler or another scheduler would mean rewriting the loop without need. One edge case is an interrupt that arrives while ShowStats is being posted rather than during the sleep. It probably lands at the next sleep call and ends the loop there, but that still needs a check.

The existing test opens the activity through AppHost.open, which gives no lifecycle handle. I'll switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. The current pref-refresh checks stay. Afterwards the test drives pause, stop and destroy, joins tw with a 1000 ms timeout, and asserts the thread is no longer alive. That pins down that destruction actually ends the refresh loop.